The serializer for the workflow assistant's email details, and the generated serializers beside it, are written against short, unclear type and method names instead of the real kotlinx.serialization API. Nobody can tell at a glance what each call does or check it against the library's contract, and they are hard to maintain or debug. I want these serializers to read in terms of the standard serialization interfaces: descriptor, decoder, encoder, composite decoder and encoder, and element serializers. Their behaviour, the wire format and the "emails" element must stay exactly the same.

This serializer implements an interface called ra6 and keeps a static descriptor of type pqd. The static block builds it as a tqa named after RemoteWorkflowAssistantEmailDetails with one element, registering "emails" as optional through a call to k. Deserialization calls c on a cj4 to get a w93, loops on j until it returns -1, sends any index other than 0 to h55.c and returns null, reads the list with r using the lazily built child serializer, and closes with a. Serialization calls c on a u85 to get an x93 and writes the list with p only when f holds or xe7.g says the list differs from j85.w. It closes with a.

The logic is fine. The problem is that every name is unreadable. These calls match kotlinx.serialization's generated-serializer shape one for one: GeneratedSerializer with childSerializers, PluginGeneratedSerialDescriptor with addElement, Decoder.beginStructure, CompositeDecoder.decodeElementIndex, decodeSerializableElement and endStructure, and the matching Encoder and CompositeEncoder calls, all typed with KSerializer and SerialDescriptor. I'll map each one straight across and import the real types. I don't want a thin local wrapper keeping the old names, because that leaves the actual contract hidden. The sibling serializers for RemoteReadEmailContent, Location and RemoteUserQuestionsInputField get the same treatment, so the whole group reads the same way.

One mapping needs care. The old f takes only the descriptor, but the library's shouldEncodeElementDefault takes the descriptor and an element index. The only element here is index 0, so I pass 0 explicitly. The unknown-index path goes to a named helper, ExceptionThrower2.throwUnknownField. That helper probably has to live in the same package, and I still need to confirm it throws the same way h55.c did, so the `return null` after it stays unreachable as before. I'm leaving xe7.g and j85.w alone because what they stand for is still unclear. Renaming them on a guess could mislabel the default that the emails list is compared against. The comment above that check still mentions "the encoder's f check", so it should be reworded to match the new call.

The edge cases all stay where they are. Input without "emails" leaves mask at 0 and emails null, and the constructor taking the mask fills in the default. Input with the key sets mask to 1; it is assigned, not ORed, because there is only one field. If the key repeats, the previous value goes back into decodeSerializableElement as the old value, just as it went into r before. The cast of the lazy entry to KSerializer only changes the declared type. The lazy array is still read once per call, and its entries still build their serializer on first access.

Other work comes along with this. Any other serializer that still uses the old short names for these types has to be moved over too. Otherwise the project mixes both forms or fails to compile wherever a class implements both interfaces. The Lazy childSerializers arrays on the model classes probably also need their element type checked, so the casts to KSerializer hold.

A test should pin down that the JSON shape does not change. Decoding an empty object should give details whose emails equals the default. Decoding a populated "emails" array should round-trip to the same list. Encoding details whose emails equals the default should leave out the key when defaults aren't encoded, and include it when the format is set to encode defaults. A non-default list must always be written. Feeding an unknown element index should still throw rather than return a partly built object.